The local collect and UGC-upload task lists are moving to a paged list, and tasks are confirmed through the push preview dialog. The jigsaw task selector still listens only to the template dialog, so it cannot receive that confirmation. Jigsaw tasks must still reach the template chooser first, and other tasks must still open at once.

JigsawTaskSelector holds the brief, the parent activity, the list fragment and a tag, and it implements TemplateDialog.TaskSelectionListener. Its onConfirm sends jigsaw tasks to a template chooser, giving it the task id and preview, and the choice comes back through TemplateChoiceListener. All other tasks open right away. Its onCancel does nothing. Alongside this, PaintingTaskLoader gains a PagedList form of its result, and TaskBriefsSupplier hands that paged form to the list pages. The confirmation that reaches the selector now comes from PushPreviewDialog, so the selector has to implement PushPreviewDialog.Listener.

That listener probably has the same onConfirm and onCancel pair. If so, I only swap the implemented interface and the override comments, and both bodies stay as they are. A wrapper adapting one listener to the other would be needless indirection. Any code that still passes this selector to TemplateDialog needs a look, because it will no longer compile. A test should check three things when the push preview dialog fires: confirming a jigsaw task opens the template chooser, confirming any other task opens it directly, and cancelling has no effect.